The share card for a live room crashes when the room has no product images, because it always expects at least one. A room without products should still produce its share card, with the total tile simply showing no picture, instead of taking the app down.

Right now imageIndexCount is set to the product image count capped at 4, and lastPicPath is read from productImgList at imageIndexCount - 1. With an empty list that index is -1, so the lookup throws before any loading starts. The comment even admits the list must have at least one entry. I'll keep the indexing but fall back to an empty string when the index is out of range, using getOrElse.

I prefer this to an early return or to skipping the total tile. The listener only fires after imageIndexCount calls to updateLoader. The count logic after this point still adds one for the total tile, one for the avatar, and possibly one for backgroundImg, whatever the product count. Leaving the total tile in place keeps that count valid. I still need to confirm that loading an empty path actually reaches updateLoader, for example through an error callback. If it does not, the listener would never fire. A test should build the view with an empty productImgList and check that it does not crash and that the listener still fires.